Every call site of `enqueueWithLog` names its callbacks and options differently. Success appears as onResponse, successCallBack or success. Non-success appears as onError. Failure appears as failure or onFailed. The performance-trace key appears as trace, label, traceMetric, reportName, requestTag or currentUrl. Retry appears as retryCallBack or onCreateSession. In LoginViewModel the logout, password-policy and settings-config calls use this drifting vocabulary, and AuthenticateModel is imported from the wrong package. These call sites should use one consistent set of parameter names so the screens read alike and keep compiling as the shared helper settles.

In LoginViewModel, the logout request sends a non-success response to `onError`. The password-policy and settings-config requests pass their Firebase trace key as `trace`. The call sites elsewhere that change alongside this one use the same helper with a single vocabulary: `onSuccess`, `onNonSuccess`, `onFailure`, `keyLogPerformance`, `isShowDialogProgress`, `isShowAlertDialog`, `onRecallApi` and `callbackResponse`. That tells me `enqueueWithLog` is being settled on one signature. The names LoginViewModel uses now are probably the leftovers that will stop compiling. The `AuthenticateModel` import also has to move to the `phase1` package, which is probably where the model now lives.

The fix here is only a rename. I keep each lambda and trace string exactly as they are. `onFailure` and `onSuccess` already match, so they stay. Renaming matters more than keeping old names as aliases in the helper, because aliases would keep the drift going. I leave the explicit `FirebasePerformanceManager.createAndStartTracePerformance` calls alone. The start key and the `keyLogPerformance` value must remain identical strings, or the helper probably won't stop the right trace. In MarketStockViewModel, the manual `stopTracePerformance` calls inside `onComplete` are being dropped, which suggests the helper now stops the trace itself using `keyLogPerformance`.

The edge case I watch is the logout call. Non-success and failure both still have to invoke `callback`, so the user is logged out locally no matter how the server answers. A test should confirm three things. A non-2xx logout response, a network failure and a success all complete the callback. The password-policy and settings-config traces start and stop under the same key. Settings config is still written to `KEY_SETTING_CONFIG` on success.